The integration suite for the example tags has no coverage of the domain tags. These tags render a field from a domain defined in the domains XML, choose the locale variant of that domain, and switch between domains. A regression in lookup, locale selection, parameter merging or the missing-domain message would go unnoticed. An end-to-end check on the example page is wanted.

The domain tag looks up the domain named by `pattern` through `DomainManager`. It instantiates the tag class the domain declares, hands it the page context and parent, and passes it the domain's parameters along with any argN name/value pairs. An argument replaces a parameter when that parameter's concat is `Domain.CONCAT_UPDATE` and is joined to it otherwise. `TagsIT` has nothing that exercises this yet, so I am adding a `dominios` test against `/exemplo/tags/dominios.jsp`. It drives `padrao`, `locale` and `tipo` through the query string. The page probably needs to exist or be updated to read those parameters, and the domains XML needs matching entries. I still need to confirm both.

The test has to pin four things. First, the plain domain output, checking the value formatting and the class attribute; "campo grande" suggests a class that was appended. Second, the switch rendering a select with the "Selecione" option and the first color. Third, the en_US variant producing a different value format. Fourth, the not-found message "O Dominio [xpto] nao foi encontrado!". I match on exact rendered fragments, because attribute order and spacing are exactly what a merge bug would break. That includes the odd `null` in the select and the double space before `id`, which is current behavior I am recording rather than endorsing.